The name lists misbehave in two ways. A refresh whose reply carries no names, just a null payload, crashes instead of showing an empty list. Tapping an English name's speaker prepares the audio synchronously, blocking the main thread on a network URL. Refreshes that return nothing should empty the list, pronunciation should load in the background and then play, and the list tests should cover both.

Today the English list's onSuccess parses the data and, on page 1, clears englishNames and calls addAll on the result. Gson turns the text "null" into a null list, so the loop in parseNameList that marks collected names throws first. Even past that, addAll(null) would throw. The nickname list has the same shape: its parse loop and its page-1 addAll both assume a non-null list. I'm guarding both spots in both fragments rather than turning null into an empty list in one place. That keeps the existing later-page check, where responses != null && size() > 0 decides between adding rows and the empty state, working as it is. The speaker handler calls mediaPlayer.prepare(), and I'm switching it to prepareAsync(). The prepared listener already starts playback, so nothing else has to move.

In this test class I want to pin down several things. A pull to refresh after collecting a name still shows it collected, and un-collecting it shows it uncollected again. Right after the speaker click, the player's data source is the mp3 URL and its state is PREPARING, not yet started; it then reaches STARTED. Finally, a refresh answered with an encrypted "null" empties the list. The same null-refresh check goes at the end of the other list test.